The gimbal move modes' default, minimum and maximum gear values no longer share the handler's Float type, so the gimbal button handler stops compiling. It needs to keep starting at each mode's default gear and clamping incoming gears into the mode's range, behaving as before.

GimbalButtonHandler keeps speedGear as a Float. It starts from speedMode.defaultValue, and when a mode and gear arrive it clamps the gear with coerceAtMost(mode.maxValue) and then coerceAtLeast(mode.minValue). Those calls need Float arguments. The mode's range fields are changing to another numeric type in GimbalMoveMode, probably an integer or Double, so the initializer and both bounds no longer type-check. I keep speedGear as a Float because the speed coefficient and the incoming gear are fractional, and turning it into the enum's type would spread the change through every caller. So I convert with toFloat() at the three places where the mode values are read.

If the new type is Double, converting loses a little precision, but gear ranges are small and this does not matter. The bounds keep the same order, max first and then min. A test should check that the initial gear equals the default mode's default, and that gears below the minimum, above the maximum and inside the range are clamped or passed through as expected. Other code that reads these mode fields still needs a look.